The e-coin record screen can crash when record data comes back after the fragment's view has been torn down, for example when the user leaves the screen before loading finishes. It should quietly ignore late results and release its view bindings whenever its view is destroyed.

Right now showRecords goes straight to mRecordRv to set a LinearLayoutManager and attach a RecordAdapter. The list arrives from the presenter through the RecordContract view callback, probably asynchronously, so it can land after the view is gone. If mRecordRv is null at that point, the call throws. The field is probably bound by ButterKnife, given the unbinder field. I only see onResume in this fragment, which sets the toolbar title; I don't see any onDestroyView that unbinds. I'll add onDestroyView that calls super, then unbinds if unbinder is non-null and sets it to null so a second call does nothing. BaseFragment still needs checking so I don't unbind twice.

In showRecords I'll return early when mRecordRv is null. Cancelling the presenter's request would be cleaner, but it means changing other code, and the guard covers every late callback with a small local change. A test should deliver records after onDestroyView and expect no crash. It should also check that records still show normally while the view is alive, for both the isGet true and false cases.